On the question screens, each choice row shows the option's `text` field instead of its `label`. This happens in the normal and alternate-style layouts, and the review screen has the same problem. Answer choices should display their proper labels so users see the options they are meant to pick from.

Right now QuestionItemAdapter builds each option row in two loops, one using the LoadingAnimation icons and one using the LoadingAnimationAlt icons. In each loop it marks the ChoiceOption as correct when the user's answer string contains the option's letter, picks the filled or filler icon, and fills the TextView from localChoiceOption.text. That field is the wrong one for the row caption. The visible string should come from ChoiceOption.label. The smallest correct fix is to read label in both places. I'd rather do that than change what ChoiceOption.text holds, because other code may depend on text, and I'm probably better off not reshaping the model.

ReviewQuestionAdapter fills its rows the same way, so it gets the same switch, and there may be other callers of .text that still need a look. The icon logic and the userAnswer matching stay as they are. A Robolectric test should open a question page and check that each option's TextView shows the option's label, under both themeMode styles.